The tournament code in the race controller calls TournamentManager methods whose names no longer say what they do. There is startTournament2, there is sendTournamentRecord2, and there is clearStoredTime, which actually records an aborted turn and does not clear any time. The doc comment on notifyAborted makes the same mistake. The wanted outcome is tournament start, abort and record-submission calls whose names and comments match their behaviour, so that anyone reading the race flow understands what happens to a turn without opening the manager.

In dy, the tournament path calls three TournamentManager methods. startTournament2 is called with the track, the distance and a callback built from two runnables. clearStoredTime is called from notifyAborted after the abort event fires. sendTournamentRecord2 is called with the track, startPosition and canFinish(). The manager's own comment says an aborted turn leaves the stage as it was. The method copies the key's current value into the "previous" slot so that the result screen follows it. So clearStoredTime describes the opposite of what happens, and the "2" suffixes give no information. The comment on notifyAborted repeats the wrong idea by saying the event fires before tournament timing is cleared.

I am renaming the manager's methods to startTournament, abortTurn and sendTournamentRecord. The TournamentRecordSubmitter and other manager helpers get clearer names alongside this, for example getStoredTime becomes getStage. Because the manager methods change name, every caller has to follow, and dy is one of them. I will only change the call sites and the notifyAborted comment, so that it says the event fires before the turn is aborted. The arguments, the target checks against ShortValues.TOURNAMENT, the lookup through dy.classCh, and the ordering stay as they are: fire the event first, then call the manager, then run pollTask. I considered keeping the old names as thin delegates, but that would leave the misleading vocabulary available.

TournamentScreen and RaceRewardCalculator also use the renamed getter, so I still need to search the whole project for any remaining uses of the old names. There is no behaviour change to test. A compile of the project is the main check. A quick tournament race that is aborted should still leave the stage unchanged, and a finished race should still submit the record with the same win flag.